Several presenters have numbered or generic names, such as OfflinePlanPresenter3, RegionPresenter2 and LoginPresenter2. The name does not say which screen a presenter serves, so readers have to open each class to find out which activity uses it. Each presenter should carry a name that matches the screen it drives, for example the "my sign-ups" list. The screens should behave exactly as they do today.

OfflineSignUpListActivity is the "my sign-ups" screen. It has four tabs: all, not started (N), studying (Y) and finished (F). It extends BaseMvpActivity with OfflinePlanPresenter3 and builds that presenter in initView, where it reads getAllAdapter, getNAdapter, getYAdapter and getFAdapter. The "3" suffix is noise. It sits next to OfflinePlanPresenter and OfflinePlanPresenter2, which serve different screens. I considered merging these presenters, but they return different views (ProfileEditView here, OfflinePlanView and SchoolEditView elsewhere), so a plain rename is the honest fix.

I am renaming the class to OfflineSignUpPresenter and moving its file to match. The class body stays as it is, including its ProfileEditView contract and the adapter getters this activity calls. In this activity only the import, the generic type argument and the constructor call in initView change. Other activities get the same kind of rename, for example RegionSelectPresenter, ServicePointPresenter, GestureLoginPresenter and LoginScreenPresenter. I still need to search for any remaining references to the old names, such as reflection or proguard rules. No test needs to change its logic. A compile of the whole project plus a smoke test of each tab is enough to confirm that the adapters still load.